The `Version.Parser.parse` function holds the split pieces of the version string in a one-letter local named `v`. That name says nothing about what it holds, and it is easy to confuse with the `Version` being built. Please rename it to something descriptive, with no change in parsing behaviour.

`parse` splits `strVersion` on "." into a list named `v`. It then reads the major, minor and patch numbers with `getOrNull` and `toInt`, defaulting each missing part to 0. A non-numeric part still throws `NumberFormatException`, as the comment says. The logic is fine. The trouble is the name `v`, which reads like shorthand for a version object rather than the list of string segments it actually is. I'll call it `parts`, which matches the "Missing parts" wording already in the comment, so the comment and code line up.

This is a purely local rename inside `parse`. Nothing outside the function can refer to the variable, so no callers need updating, and the `Version(major, minor, patch)` construction stays as it is. Existing tests should already cover the behaviour. If any are missing, they should check that "2" gives 2.0.0, a full "1.2.3" parses exactly, and a non-numeric segment throws.